The movie detail screen's code has confusing local names that slow down anyone reading or changing it. The player's layout params are named as if they belonged to a video container, intents are named with a single letter, and the follow helper's parameter is named after a different bean than the `MovieDetailBean` it takes. Please tidy these names so they say what they hold, and drop the one-use layout manager variable. Nothing should change for users: the player height, comment list, reply, report, avatar and follow/unfollow flows must work exactly as they do now.

The activity sizes the player by taking the screen width times 9, dividing by 16 times the screen density dpi, and swapping any result of 50 or less for 200. It converts that with `ConvertUtils.dp2px` and writes it into the params from `mCurrentPlayer.getLayoutParams()`. Those params sit in a local called `mRlVideoContainer_Params`. The name reads like a field, hints at a RelativeLayout container, and uses an underscore. None of that matches a local that holds the player's own params. Elsewhere, three places build an `Intent` named `i`: the comment reply branch inside the item-child click listener, the report branch of the click handler, and `startUserInfoActivity`. The `friend` helper takes a `MovieDetailBean` but calls it `moveCenterBean`, which is misspelled and points at another type.

Nothing here is broken. The problem is readability. Each of these names makes the reader stop and check what the thing really is, and `moveCenterBean` could lead someone to expect a different model. So the work is a careful rename that keeps the behaviour as it is.

I rename the params local to `layoutParams`. That matches the text the log line already prints ("layoutParams.height="), so the log now agrees with the code. The intents become `intent`. The `friend` parameter becomes `movieDetail`, which is what the caller passes in (`mMovieDetail`). The `LinearLayoutManager` is created only to be handed straight to `setLayoutManager`, so I build it inline and drop the variable and the stray blank line. I keep the rest as it is, including the height formula and its integer division, the 50/200 clamp, and the log calls. Any change to those would change behaviour, and this task is only about names.

Scoping needs a check because Java switch cases share one block scope. The new `intent` in the report case must not clash with another local of that name declared earlier in the same switch. The same goes for the reply case inside the anonymous listener's switch. Both switches still need a look for that before I commit to the name. A field called `intent`, if there is one, would only be shadowed, not cause a compile error. The renamed `friend` parameter stays `final`, because both anonymous `OnRequestListener` bodies capture it. The new name `movieDetail` differs from the field `mMovieDetail`, so nothing is shadowed by mistake. Both `getUid()` call sites in the unfollow and follow branches must move to the new name.

No other file should need edits, since every name involved is a local or a private method parameter. I still want the project to compile cleanly, because a missed reference to a renamed local is the only way this can break.

To test, I check that behaviour matches across the touched flows. The player height should come out the same on a given device, and the logged height should be identical. The comment list should still render and scroll through the adapter bound to `mRecyclerViewComment`. Tapping reply should open `CommentReplyActivity` with the `commentBean` extra. Tapping report should open `IllegalMediaActivity` with `movieId`. Tapping an avatar should open `UserInfoActivity` with `uid`. Follow and unfollow should still send the movie owner's uid as a string.